The verification activity still runs its background jobs through RunnableTaskAlt, a second AsyncTask wrapper that duplicates RunnableTask. Prepare, native config and the cancel-path end-of-session work should all go through the single RunnableTask wrapper on the serial executor, in the same order as now. One wrapper is easier to maintain and keeps task behaviour consistent across the codebase.

In onCreate-style setup, once the camera is ready, the activity builds a PrepareRunnable and a NativeConfigTask. It wraps each in RunnableTaskAlt and runs them with executeOnExecutor on AsyncTask.SERIAL_EXECUTOR. The cancel path does the same with a lambda that calls endSession(USER_CANCELLED, false). The only thing I want to change is the wrapper class. Both wrappers are constructed from a Runnable and run on the serial executor. I still need to check that RunnableTask's doInBackground simply runs the runnable and adds no extra UI-thread callback or error handling. Otherwise the cancel ordering or the endSession side effects could shift.

I'm keeping the explicit serial executor, not calling execute(). That makes the ordering explicit, so prepare still runs before native config, and the cancel task still queues behind anything already pending. RunnableTaskAlt probably has other users elsewhere, so I'll search for them and either migrate them or delete the class once nothing references it. Those edits belong in other files. A test should confirm that prepare and native config still run in sequence after the camera is ready. It should also confirm that cancelling with a pending session still ends with USER_CANCELLED exactly once.